Across the app, view lookups still carry explicit casts, such as (ImageView) view.findViewById(...), that the generic findViewById makes redundant. MyPagerAdapter also breaks if the root of view_recent_videos stops being a RelativeLayout. Drop the redundant casts and make page identity independent of the layout's root type.

In MyPagerAdapter, isViewFromObject casts the object to RelativeLayout before comparing it with the view. That object is just the View that instantiateItem inflated from view_recent_videos. The cast therefore adds nothing to the identity check, but it ties the adapter to the layout's root type. If someone changes that root to a ConstraintLayout, for example, the method throws a ClassCastException rather than returning false. Comparing view == object directly is what the PagerAdapter contract needs. I remove the comment about the cast along with it.

The lookups in instantiateItem cast ImageView, TextView and RelativeLayout by hand. Since the framework's findViewById is generic, assignment infers the type, so I drop those casts. This is the same cleanup going through the other adapters and activities, and I keep the declared types so inference stays exact.

This changes no behaviour except that a different root type now runs cleanly. A test should confirm that isViewFromObject returns true for the inflated page and false for an unrelated view.